BatteryOptimizeFragment no longer compiles against the current base and preference code. Its PreferenceStore import points at the wrong package, and the toolbar top-margin call uses an inset accessor that BaseActivity's companion probably no longer provides. The fragment should build again and keep its toolbar clear of the status bar.

Right now BatteryOptimizeFragment imports PreferenceStore from androidx.camera.view. setToolBarMargin sets the topMargin of include_toolbar_start_content's LinearLayout params from BaseActivity.Companion.getTopInset(). Other screens are moving to one accessor for this. BatteryInfoFragment's toolbar margin is switching from getTopMargin() to BaseActivity.Companion.getStatusBarHeight2(). The likely cause of the breakage is that the shared helpers were renamed or moved, and this fragment still points at the old names.

I'll switch the import to prefs.PreferenceStore. I'll use getStatusBarHeight2() so both battery screens size their toolbar margin from the same source, rather than keep a separate inset helper alive for one caller. I still need to check that the value matches the old inset on devices with display cutouts. The method still calls getView() without a null check, so it must only run once the view exists. A check should confirm the module builds and that the toolbar's top margin equals the status bar height.